The machine screen in the Android app identifies scan types and the camera-permission request with bare numbers. Scanning a machine QR code passes 1, scanning a bar code passes 2, and the permission request code is 468. The same values have to be repeated and kept in sync across the scan buttons, the result handling and the EasyPermissions annotation and call. This is fragile and hard to read. Give these values meaningful names so each use is self-explanatory, with no change in behaviour.

Right now `MachineFragment` calls `scanCode(1)` from the QR button and `scanCode(2)` from the bar code button. The result handler then switches on `type`: a 1 writes `machineViewModel.machineId` and a 2 writes `machineViewModel.barCode`. Separately, `@AfterPermissionGranted(468)` and the `requestPermissions` call both use 468. EasyPermissions only re-invokes `requestCodeQRCodePermissions` after a grant when these two numbers match, so a typo in either one would quietly break the retry. The same silent-mismatch risk applies to the scan type values.

I'll introduce named constants, `QR` and `BAR` for the scan types and `REQUEST_CODE_QRCODE_PERMISSIONS` for the permission code, and use them at every site. They probably belong in the fragment's companion object. They have to be compile-time `const val`s, because the annotation argument needs a constant expression. An enum would read nicely for the scan type, but the type seems to travel as an Int through `scanCode` and back into the result callback, so Int constants keep that path unchanged. The constants must keep the exact values 1, 2 and 468 so behaviour stays the same. The comment above the permission method should say "code" rather than "number". I still need to check `scanCode` and the other files that may reference these literals. A test could assert that a QR result fills `machineId`, a bar result fills `barCode`, and any other type is ignored.